The microphone view's setter for its first props bitmap is called `setPropsBitmap1`. That name sits right next to `setPropsBitmap` and does not say what the bitmap is for, so callers easily mix up the two. The setter should get a name that says it holds the moving props image, and every caller should be updated to match.

In MicrophoneGamePanel, the code that fills a microphone view from `offClass` chooses a bitmap for `property_style`. If `bitmapPropertyStyle` is null it uses the decoded `ImageUtil.getBitmap(offClass.property_style)`, otherwise the cached bitmap, and passes the result to `setPropsBitmap1`. A few lines later it does the same for `property_style2` through `setPropsBitmap`. In LiveGameMicrophoneView, `setPropsBitmap1` just stores the bitmap in `propsBitmap1`. The "1" suffix gives no hint of what the image does. Since the setter is being renamed to describe it as the moving props image, that is probably how the view treats `propsBitmap1`. I'd still check the drawing code to be sure.

I'm renaming only the public setter to `setMovingPropsBitmap` and leaving the `propsBitmap1` field as it is. That keeps the change small and leaves the drawing logic alone. Both branches here have to switch, the null case and the cached case. Any other callers in the project also need updating, or they won't compile. Behaviour should not change, so a test only has to confirm that `propsBitmap1` still gets the same bitmap in both branches.